Saving a page of transaction tasks breaks because the repository passes the paging keys to the DAO as a list of arbitrary objects, while the DAO now expects typed remote-key records. The repository needs to hand over correctly typed keys so pages and their keys keep saving together.

Right now saveTasks in TransactionTaskRepositoryImpl takes lastKeys as ArrayList<Any> and forwards it unchanged to dao.savePage along with the entity type, entity id, the isLastIndex flag and the items. The DAO's savePage probably now takes a typed list of TransactionTaskRemoteKeys, so forwarding an ArrayList<Any> no longer compiles. I could widen the repository interface to take the typed list, but that would ripple through callers that other changes may not touch yet. So I keep the public signature and cast lastKeys to ArrayList<TransactionTaskRemoteKeys> at the call, importing that type.

The risk is that the cast is unchecked. Generics are erased, so a list holding some other kind of element gets through the cast and fails later, where the DAO reads an element as a TransactionTaskRemoteKeys. I need to look at the callers to confirm they only ever build lists of remote keys. A test should save a page with real remote keys and check that the items and keys both come back for that entityType and entityId.